The journal export view model uses cryptic local names such as lastFeFormatted, lastFeFormattedTxt, lastFeFormattedPdf and currentFeFormatted. These hold the parts of a found export file name split on "/", so the names say nothing about what they contain and are easy to mix up among the csv, txt and pdf branches. I want names that say which export type and what kind of value each one holds, so the file reads clearly. Behavior must stay exactly the same: the same files are found, the same dates are shown and the same files are deleted.

In the init logic, the view model calls findFileByExtension for ".csv", ".txt" and ".pdf". For each hit it splits the returned name on "/", builds a File in exportDir from the first part, and stores the full name in csvFileName, txtFileName or pdfFileName. It then updates the matching export list entry: type 2 for csv, 3 for txt and 1 for pdf. The shown date comes from getFormattedDate applied to that first part. generateJournalCSVFile does the same split again and deletes the old csv file if it exists.

The problem is only about names. "Fe" and "Formatted" do not describe a List<String> of name parts, and the csv variable has no suffix while the txt and pdf ones do. That makes it easy to read one branch's value in another branch without noticing. This project-wide cleanup also renames export_files, jE and jP, sdf2, calendarSelection, myPage, id and the tag variables, and updates comments that point at the wrong names. So I follow the same pattern: name the thing for what it holds.

I choose lastCsvNameParts, lastTxtNameParts and lastPdfNameParts for the three branches, and currentCsvNameParts in generateJournalCSVFile. "NameParts" is honest about it being the split result, and using the same scheme for all three types makes them easy to compare. I also thought about extracting a helper so the three near-identical blocks share code, or just taking the first segment with substringBefore. Either one would be a real change to the code, and the first would mix refactoring with renaming, so I keep this to renames. The "/" split and the [0] index stay as they are, and so do the null-safe let chains.

For edge cases, a name without "/" still yields a one-element list, so [0] behaves as before. When findFileByExtension returns null the let blocks are skipped, just as they are now. Every use has to be renamed together, including the getFormattedDate calls and the File constructors, or the build fails. The rename in generateJournalCSVFile keeps the explicit reference inside let and does not switch to "it", which keeps the change mechanical. The other files in the cleanup stand on their own, and none of them refers to these locals.

Nothing observable changes, so no new test is strictly needed. If tests exist for this view model, they should still pass as they are. The ones worth having would check that when a csv, txt or pdf export exists, the matching list entry (types 2, 3, 1) gets inProgress false, a date formatted from the file name, and generate and open enabled. They would also check that generateJournalCSVFile removes the previous csv from exportDir.